The account screen has two small code-quality problems. The message-center icon field is named mMessageCenterImgs, a plural that suggests a collection although it is a single ImageView, and so it does not match its siblings (mHistoryImg, mInviteFriendImg). Both circular-avatar Glide loads also wrap the one circle transformation in an array, and BitmapTransformation is imported only for that. I want the field named consistently and the avatar loads written plainly. The avatar must still look the same and the unread-message indicator must still work.

Today AccountFragment binds the message-center icon through @BindView into mMessageCenterImgs. The message-check callback uses that field to switch the drawable between ic_account_message_center_has_msg and ic_account_message_center, depending on isHasMessages. Every other bound image field is singular, so this one stands out for no reason. In two places the avatar is loaded with Glide: once from avatarFile and once from imagePath. Both pass new BitmapTransformation[]{new GlideCircleTransform(getActivity())} to transform, and that array is the only use of the BitmapTransformation import.

The rename is mechanical inside the fragment: the field declaration and its two setImageResource calls. The bigger effect is outside the file. The generated ButterKnife binder writes target.mMessageCenterImgs when binding and nulls it when unbinding, so it has to move to mMessageCenterImg in step, along with its "field '...'" messages. Otherwise the build breaks. I'll rename the field, not add an alias, because the binder refers to fields by name. Any other reference to the old name elsewhere in the project still needs a search. For the transformation, I'll pass the single GlideCircleTransform straight to transform. This probably uses the varargs overload and applies the same single transformation, so the circle crop, the placeholder and the error drawable (both ic_default_avatar) are unchanged. I can then drop the unused import. I'll keep the call in place rather than move it into a shared helper, since the two call sites target different ImageViews and have different lifecycle setups (one re-creates glideRequest with Glide.with(this)).

To test this, the fragment should inflate and bind without errors. The message icon should show the has-msg drawable when unread messages exist and the plain drawable when none exist, and unbinding should clear the view. Avatars should still render as circles, with the default avatar when the local file is missing.